Several fragments repeat the same block to open a screen in the main activity's container: fetch the activity, check that it is a MainActivity, cast it, look up its container id, then call the generic fragment-showing routine. In MainDrawerFragment this happens in both opening a menu screen and opening a product's options. The copies are noisy and can drift apart. There should be one shared way to show a fragment in the main container, with the "not the main activity" case handled in one place, and the drawer should use it.

Right now openScreen and addProduct in MainDrawerFragment each take getActivity(), bail out unless it is a MainActivity, and then call BaseActivity.showFragment with ((MainActivity) activity).getContainerId(). SplashLoading, AdditionalSalesFragment, OrdersBasketFragment, UserProfileFragment and AwardsFragment do the same thing. I'll put a static showInMain on MainActivity that does the instanceof check, calls showFragment with its own container id, and returns false when the activity is not a MainActivity. I'll make it a static that takes the activity, not an instance method, so callers don't need to cast. The check lives in one place, and the container id lookup lives in MainActivity too.

In the drawer the early returns go away, and that shifts some edge cases. openScreen with USER_PROFILE and nobody logged in no longer depends on the host being MainActivity. It casts requireActivity() to BaseActivity to start LogInActivity. That throws if the fragment is detached or the host is not a BaseActivity. Since this runs from menu taps on a shown fragment, probably that's fine, but it's worth a check. In addProduct, a product with modifications goes through showInMain and still returns false. A plain product is now added to the basket and toasted even outside MainActivity, because the basket step doesn't need the container. The toast uses requireContext(), so it assumes the fragment is attached.

With the cast gone, the FragmentActivity import is no longer used. The other fragments lose their BaseActivity and FragmentActivity imports the same way. Tests should pin down that showInMain returns false and shows nothing for a non-MainActivity. They should also cover that a MainActivity gets the fragment in R.id.main_container, with args and the back-stack flag passed through.